The time-off feature hard-codes the same magic numbers in many places. The 255-character comment limit appears in the request details screen, in its approve, reject and forward checks and in the field's limit, and again on the forward-send screen. The starting page index, the history page size, default workday hours, minutes per hour and month numbers and abbreviations are also scattered as literals. That makes the limit easy to change in one place and forget in another, and static analysis flags these literals. I want these values defined once and used everywhere, with no change to behaviour.

In the time-off details fragment the comment gate is written out three times. The approve, reject and forward paths each check that `commentLayout.isErrorEnabled` is false and that the trimmed `commentValue.length <= 255`. The `showDetails` setup then calls `setLimit(255, requireContext())` on the same field, and the comments already say these have to match. The forward-send fragment repeats the same pair: `setLimit(255, ...)` on `forwardComment`, plus a `<= 255` check before it calls `viewModel.forwardRequest`. Nothing ties these together, so a change to the limit in one spot would let the field's counter and the submit gate drift apart.

I am moving these into a shared `TimeOffConstants` object under `data.helper` and referencing `COMMENT_LIMIT` wherever the comment limit appears today. A private constant in each fragment would be simpler, but the same limit is used across two screens, so one shared definition is the point. While I'm at it I'm moving the other module-wide literals into the same object. That covers the paging start index of 1 in `HistoryPagingSource` and `StatementPagingSource` and the history page size of 14. It also covers the default of 8 workday hours, the 1..12 month loop and the month abbreviation table in `TimeOffUtils`. Some minute conversions in `TimeOffUtils` already have constants, `TimeOffApplyConstants.MINUTES_IN_A_HOUR` and `MINUTES_IN_HOURS`, so I'll reuse those rather than defining them again.

Each constant must keep the exact value and type of the literal it replaces. `COMMENT_LIMIT` stays an Int of 255 and keeps the inclusive `<=` comparison. The starting page stays 1, because both paging sources are 1-based. In `getTotalDayWorkHours` the division used `60.0`, so `MINUTES_IN_HOURS` probably needs to be a Double there; otherwise the result would be truncated by integer division. The same check applies to `workdayMins / MINUTES_IN_HOURS`, where `workdayMins` is already a Double. The month `when` branches must still map 1 through 12 to the same English strings and fall back to "" for anything else.

Tests should pin down that a trimmed comment of exactly 255 characters is still accepted for approve, reject and forward, and that 256 is rejected. They should check that the first page load uses key 1, and that `getTotalDayWorkHours(7, 30)` returns 7.5. They should also confirm the month abbreviations for 1 and 12, and that 0 or 13 gives an empty string.